In search results, the first-result card can show content tags that belong to a different game after the view is recycled. The tag row should always match the game currently bound, so users never see tags or exposure info from an earlier result.

Right now SearchFirstViewHolder remembers the last bound tag in currentTag. It only calls SearchResultAdapter.bindContentTags when show is true and entity.contentTag differs from that field. The check compares tag objects, not games. When the holder is recycled for another game whose contentTag compares equal, or is the same object, the rebuild is skipped. The tagContainer then probably keeps views built for the previous entity, along with that entity's key, position and exposureEvent. That is wrong data.

I could key the cache on the entity as well. But any cache here still risks stale arguments, because bindContentTags takes several per-bind values besides the tag. So I drop currentTag and rebuild every time show is true. The cost is re-inflating tags on a repeat bind, which is acceptable for a single first-result card. When show is false the container stays gone as before. A test should bind two different games with equal tags in turn and check that the tags reflect the second game.